Several names in the file-transfer service's ICC message handler make it harder to read than it needs to be. The attachments parameter of onReceiveMessage is misspelled "attachhments" and uses the C-style array declaration. The local holding the result of validateTransferRequest is called serviceSignatureObj, which suggests it becomes the stored signature when it does not. What I want is for the handler to read clearly, with the parameter spelled correctly and declared the usual Java way, and the validation result named for what it is. Behaviour must stay exactly the same: same replies, same logging, same stored signature.

Today onReceiveMessage takes its attachments as "String attachhments[]". The misspelling recurs in the empty check (null or length <= 0 leads to InvalidParams) and where the signature is read. In the transfer branch, validateTransferRequest returns an Object. If it is a String it is only logged, and serviceSignature is set from the first attachment. If it is a GDServiceError it becomes the error. Calling that value serviceSignatureObj contradicts the nearby comment, which says the validator's return value is only logged. That is exactly the kind of name that leads someone to "fix" the assignment wrongly.

I will rename the parameter to attachments with the String[] form and the local to validationResult. The log text "ServiceSignature :" is a runtime string, and I will leave it unchanged so log output does not shift. I am not changing the method signature in any way that matters to the override. Parameter names and array declarator placement do not affect overriding, so GDServiceListener callers are untouched. I am also leaving the Object-typed return of validateTransferRequest as it is. Replacing it with a proper result type would be a bigger change and not what this cleanup is for.

The same kind of tidy-up is happening elsewhere: RestClient's execute2, BreezyApplication's bb_fts, and the arg0 parameters in AppEventLogger. None of those touch this file's behaviour. No test should need to change. Existing coverage should still pin down a few things. A null or empty attachment array yields InvalidParams. A valid transfer request stores attachments[0] as serviceSignature rather than the validator's string. A GDServiceError from the validator is propagated as the reply error.